Setting the maximum length on the underlined edit text from code does not limit what the user can type. The value is stored, but no length limit is put on the input. The limit should work the same whether it comes from the XML attribute or from a call to the public setter. A value of zero or less should still mean "no limit".

Right now `setRcsMaxLength` only assigns `rcsMaxLength`. `initExtraAttribute` also writes the field directly from the styled attribute. So a limit given at runtime is only a stored number, and nothing attaches an `InputFilter` for it. I want the setter to be the single place that turns a positive max into a real filter. I'll make it install a `MyLengthFilter` through `setFilters`, passing whether `rcsInputType == INDEX_PHONE` so phone input is counted the same way as elsewhere. Then I'll have `initExtraAttribute` call the setter instead of writing the field, so the XML path and the code path behave the same. For `max <= 0` I leave the filters untouched, so zero keeps meaning unlimited.

Two things still need a look. First, this class overrides `setFilters`, and I need to check what that override does with the array I pass in. Second, `rcsInputType` may be read from the attributes after `rcsMaxLength`. If so, the filter built during init would get the wrong phone flag, and the call would need to move after the input type is read. A test should set a max from code and check that longer text is cut off, including for phone input type.